The brush color adapter is hard to read because its names carry no meaning. The second item source is called resManager2. Parameters are called p, i and onItemClickListener2. onCreateViewHolder declares its return type with a fully qualified name for its own inner Holder class. The brush class that draws from an image has the same problem with a cast local called res2. I want these renamed to descriptive names, and the doc comments kept in step with them. Adapter and brush behaviour must stay exactly the same, so callers keep working unchanged.

The adapter keeps two item sources, resManager and resManager2. When it builds its list, it walks the first manager and, right after index 1, inserts every item of the second manager if that manager is not null. The two other constructors leave the second manager null, and their doc comments say so by name. setSeladapterpos and setSelectpos take a parameter called p. setSelectpos refreshes both the old and the new row, and only when the value really changes. setOnItemClickListener takes onItemClickListener2, and the listener interface declares onItemClick(int i, ...). None of these names says what the value is. The "2" suffixes suggest a second copy of something rather than a role.

I'll rename the field, along with its constructor parameter, to secondResManager. That matches the existing comment, which already says "second manager". The position parameters become position, and the listener parameter becomes listener. In the interface, i becomes position. Interface parameter names are not binding on implementers, so any class that implements ItemClickListener compiles as before. The two doc comments that mention resManager2 have to be updated too, or they would point at a field that no longer exists. I'll search the file for every use so that none is missed, mainly the null check and the inner loop in resetmanager.

onCreateViewHolder returns pic.blur.collage.widget.brush.BrushAdapter_color.Holder. Since Holder is an inner class of this adapter, the simple name Holder refers to the same type, so I'll shorten it. The method signature stays the same in effect. The only thing to confirm is that no other type named Holder is imported in a way that would shadow the inner one; inside the class the inner class wins anyway.

In the image brush, res2 is the BrushRes argument cast to ImageBrushRes. I'll call it imageRes and update its three uses: getIconBitmap and the two getSize calls passed to createScaledBitmap. The existing comment still holds: getSize must be above zero, because createScaledBitmap rejects a zero width. The rename doesn't change that requirement.

The renames are all private fields, locals and parameters, and constructor parameter names are invisible to callers. So no other file needs to change, apart from possibly a search for reflective or string-based access to resManager2, which is unlikely. There is no new behaviour to test. A useful check, if one exists or is cheap to add, pins down the list order: with a second manager, its items appear right after the first manager's second item, and with no second manager, only the first manager's items are listed. A second check is that setSelectpos with the current position fires no change notifications. Passing compile and these checks is enough to show the rename is behaviour-neutral.